The travel history dialog for transit countries misbehaves when Android rebuilds its screen, for example on a rotation. It is shown with the caller's country lists, a flag, a number and a callback. None of these survive when the system recreates the dialog, so the user gets a broken or empty dialog, or a crash, and whatever they pick goes nowhere. After the screen is rebuilt, the dialog should simply be gone rather than linger half-working. The user can then open it again from the screen, which supplies fresh data and a working callback.

Today DialogTransitCountry takes everything it needs through its constructor: the context, three lists, a boolean, an int such as 14, and a listener called back with the countries, history and codes. The fragment manager then shows it under the tag "transit_countries". When the activity is recreated, the fragment manager restores the fragment on its own, probably through the no-argument constructor. The lists and the listener come back null. Any code that touches them then fails, or shows nothing useful, and a selection has no one to report to.

The other dialogs I am touching alongside this one can carry the inputs they show across recreation, because those inputs are plain strings. DialogShareQrCode redraws its text and QR image after a recreate. DialogSecondIapuBlur keeps a string key, re-reads its banner, and closes if no banner matches the track id. I could try the same here and put the lists into the arguments bundle. But the listener is a lambda that points into the caller, and it cannot be bundled. A restored transit dialog would look right yet could never deliver its result. That is worse than closing it. So when the dialog finds it is a restored instance without its constructor-supplied state, it should dismiss itself instead of trying to render.

The check has to tell a restore apart from a normal first show. A freshly constructed dialog holds its listener and lists, even when the lists are empty, as in the test. A restored one has a null listener, or a non-null savedInstanceState, and I should key off that rather than off empty lists. Dismissal should allow state loss, because it may run while the fragment manager is still restoring. I also need to confirm that a no-argument constructor exists, so that restoration does not throw before the dialog gets a chance to close. Callers that show this dialog probably need no change.

The test builds a bare AppCompatActivity and shows the dialog with empty lists, true, 14 and a no-op callback under "transit_countries". It idles, recreates the screen, idles again, and asserts that no fragment with that tag remains. This does not pin the behaviour to the recreate path alone, since nothing checks that the dialog is still there after the normal first show.